The super-coupon mini restaurant list presenter still reads the restaurant list from the response bean under its old property name. The response model's fields have been renamed, so this presenter needs to follow the model again. First load and load-more must behave exactly as they do now.

Today the presenter reads `response.restaurantList` on first load and `data.restaurantList` on load-more. On first load, an empty list calls `showEmptyPage` and leaves the paging state alone. A non-empty list calls `updateRequestInfo(page + 1, sessionId)`, passes the list to `updateRestaurantListView`, and ends load-more with `!(hasNext ?: false)`. On load-more, a non-empty list is appended, and `onLoadMoreEnd` is called either way. The bean now exposes the list as `restaurantList1`. `ChRestaurantLandingPagePresenter` reads the same bean and is moving to that name too.

I could add a compatibility alias on the model. That would leave two names for one field, and the other callers are switching anyway, so I only rename the reads and keep every branch as it is. The fragment's update and append methods now take a non-null `List<UIModuleBean>`, so the renamed property is probably non-null, which fits the plain `isEmpty` and `isNotEmpty` calls. A test should check that an empty list shows the empty page without advancing the page, that a non-empty list updates the view and advances the page, and that a null `hasNext` ends load-more.